Several local variables and a parameter in the VOD player have misleading names. The preroll targeting string is called adsPreTagUrl2. The Widevine version is called versionOs and versionOs2. The current Madrid time is called tomorrowDateTime. The playlist rows adapter is called adapterLeft. The thread that checks playback errors is called tempThread. Each name suggests a different meaning from what the value holds, which makes the ad, DRM manifest and token code harder to read and review. The names should describe their contents, and behaviour should not change at all.

The player fragment has several spots where a name says one thing and the value is another. In instantiateAdPlacement the second parameter, adsPreTagUrl2, is documented as the preroll targeting string. It has the "&tmstp" suffix cut off when present and is then passed to setPrerollTargetingString. It is not a URL at all. I'll call it targeting so the javadoc, the trimming step and the setter call all read the same way.

In the DASH URL branch, versionOs holds the "version" property read from a MediaDrm created with C.WIDEVINE_UUID, with a default of "1.0.0". Nothing about it concerns the OS. versionOs2 is the integer before the first dot. It is compared against -1 and against EstructuraManager.getEstructura().getVw() to decide whether to use the tv manifest. The names widevineVersion and widevineMajorVersion state plainly what the comparison is about.

tomorrowDateTime is DateTime.now in the Europe/Madrid zone, so it is the present moment and not tomorrow. That name could push someone into "fixing" the token by adding a day. It appears in two places, the DASH branch and the later finalUrl branch, and each feeds GigyaUtils.getXTVToken. I'll rename both to madridNow. I'll leave the call itself and the zone untouched.

adapterLeft holds the result of initializePlaylistVideosRow and is handed to setAdapter. Nothing in these lines ties it to a left side, so rowsAdapter fits better. This also occurs twice. In the error path, tempThread runs Calls.getCodeVideoResolved on a background thread and picks between the rights message on 403 and showVideoErrorAndExit otherwise. checkVideoError names its purpose.

I'm keeping this to renames only. The code does have odd spots, such as the substring on indexOf that relies on an exception being thrown. The -1 check on a parsed integer is another, since that value probably can't come from this parse. Reworking those would change control flow and belongs in a separate change. Every rename is a local or a private method's parameter, so no other file needs edits. The existing comments already describe behaviour and stay valid. The javadoc @param line has to follow the parameter's new name.

Since behaviour must stay identical, the tests that matter pin current outcomes. A targeting string containing "&tmstp" should still be cut before it, and one without it should pass through unchanged. A Widevine major version at most getVw() should still pick the tv manifest. The default "1.0.0" should be compared the same way, and a version with no dot should keep the default manifest. The uid and tvtoken query parameters should still be appended in both URL paths. A 403 from the status check should still show the rights dialog and anything else the retry dialog. A simple compile plus those checks is enough to confirm nothing shifted.